Several setters in ProcessParameters swallow parse errors: active, direzioneAllarme, allarmeAbilitato and visuMode. A bad string, or an out-of-range visuMode like "200", only prints a stack trace. The caller gets no signal, and the field and its image byte silently keep their old values. These setters should report invalid input to the caller, the way Limite and the thresholds already do.

Right now setEEP_PROC_X_active, setEEP_PROC_X_direzioneAllarme, setEEP_PROC_X_allarmeAbilitato and setEEP_PROC_X_visuMode decode the string with Integer.decode or Byte.decode. On any exception they print the stack trace and return normally. Since the assignment and the data.put come after the decode, a failure leaves both the field and the byte at positions 5, 14, 15 and 22 unchanged. That part is fine. The problem is that the caller can't tell the value was rejected. The comment on the active setter even says it behaves unlike Limite and the thresholds. For visuMode, Byte.decode rejects values outside -128..127, so "200" disappears quietly.

I'll keep the printStackTrace for consistency and rethrow as IllegalArgumentException wrapping the original exception. Wrapping keeps the cause, and the unchecked type means callers don't need new throws clauses. I'm not switching to a checked exception or letting NumberFormatException escape raw. I should also check how Limite and the thresholds signal failure and match them exactly. I'll update both comments to describe the new behavior.

Callers that relied on silent failure, probably UI or file-loading code, need a look so they catch and handle the exception. Tests should check that invalid strings and out-of-range visuMode throw IllegalArgumentException, and that the field and its data byte stay unchanged afterward. Valid input should still update both.